The internal frame class that hosts the form editor is named DocumentSource. The name suggests a data source rather than a window, and it misleads anyone reading code that holds or casts to it. Rename it to FormFrame everywhere it is used, with no change in behaviour.

DocumentState keeps a renderer field typed as DocumentSource, with a matching getter and fluent setter. MainWindow reads it through getRenderer and passes it on to loadDocumentInBackground and startDocumentLoad, which hand it to FormOpenWorker. FrameDesktopPane tests for it with instanceof. FormTemplateMenu constructs it, and PartnerFormPanel and the search2 classes cast the active frame to it so they can call getEditor. The name does not fit what the class is, a JInternalFrame wrapping a form editor.

This is a pure rename. I am not adding an alias or subclass, because the old name is the thing to get rid of. In this file I change only the import, the field type and the getter and setter signatures. The field name renderer and the accessor names stay as they are, so callers keep compiling. Every other reference also has to change: imports, casts, instanceof checks, constructor calls and javadoc text, plus the class file itself. I am not adding any test, since behaviour stays the same. The check is a full compile plus a search that finds no remaining DocumentSource references.